When the destination parking-entry marker is first shown with empty main tips, it correctly displays the "选停车点" fallback. After a marker reload, however, the icon is rebuilt from the raw stored tips, which may be null. The fallback text then disappears or the icon breaks. The reloaded marker should show the same tips as the original.

In showMarker, the icon option is built from getParkEntryMarkerTips(), which falls back to "选停车点" when the main tips are empty. The MarkerPoiInfo tag attached to the marker stores the raw mParkEntryMainTips in reserveString1 instead. The existing comment notes that onMarkerReload rebuilds the icon from that stored value. So a reload uses null or empty text where the first render used the fallback, and the two renders disagree.

The simplest fix is to store getParkEntryMarkerTips() in the tag too, so the tag holds exactly what was drawn. I could add a null check in onMarkerReload instead, but that would copy the fallback rule into a second place. Storing the resolved value keeps one source of truth. I'll update the comment to match. Sub tips are already stored as mParkEntrySubTips in both places, so they stay as they are. The null-return path from addMarkerInner still attaches no tag. A test should set empty or null main tips, trigger a reload, and check that the rebuilt icon still shows "选停车点". It should also check that non-empty tips are kept unchanged.